The shared helper classes used across the scene module are being renamed: JSON serialization in GsonUtil, event dispatch in SimpleEventBus, the repeated-click guard in UxUtils, and the current-home lookup in WallpaperConfig. CreateSceneActivity still calls the old names, so it falls out of step with the rest of the module and will stop building once the old entry points are retired. Move this activity onto the renamed APIs. Scene creation, editing, saving, event notification and tap handling must behave exactly as they do today. This is a rename, not a functional change.

CreateSceneActivity uses four shared utilities. It serializes a SceneDetailDto with GsonUtil.toJson and puts the result in the "scene_detail_info" extra in both createIntent and createIntentWithDetail. It posts SceneUpdateEvent and CreateSceneEvent through SimpleEventBus.post. It guards onAddTaskGroupClick and the title-bar OK handler with UxUtils.isFastClick(v.getId()). In releaseCaInfos it reads the home id from WallpaperConfig.getHomeId() to list the devices whose CA info it releases.

The same utilities are being renamed throughout the module. AddSceneNewManager, SceneDetailActivity and SceneSelectFragment are moving to GsonUtil.toJson5, SimpleEventBus.notifyObservers and WallpaperConfig.getCurrentHomeId. This activity has to follow, or it will break once the old names are dropped. It matters most for the intent extra: whatever reads "scene_detail_info" back is probably being switched to the matching fromJson5, the way SceneDetailActivity switches its CloseAutoExeInfo parsing. If the writer and reader use different serializers, the round trip could quietly change. I'll check that the consumer of this extra uses the paired call.

I am doing a straight one-for-one substitution. A local wrapper or alias that keeps the old names alive would hide the migration and leave two names for one behaviour. I am also not touching the surrounding logic. The TextUtils.isEmpty check on the serialized string stays, so an empty result still means no extra is added. The comment at the OK handler says HAUtil.reportClick fires before the fast-click check, and that order stays, now with isRapidClick. In onAddTaskGroupClick, the early return after the guard still calls NBSActionInstrumentation.onClickEventExit. In both event paths the event is still dispatched before the ThreadPoolManager work is queued, and that order stays too.

A few edge cases need attention. releaseCaInfos is only correct if getCurrentHomeId returns the same value getHomeId used to, including an empty string when no home is loaded yet. The AddSceneNewManager comments say the timeout path may still see an empty id, so an empty value is a real case. For the click guard, I'll confirm that isRapidClick keeps the same per-id time window, so double taps on OK or add-task-group are still suppressed. I'll also confirm that notifyObservers dispatches on the same thread and to the same subscribers as post did. Beyond this activity, every other caller of the old names has to move at the same time. I'll search the project for remaining uses of toJson, post, isFastClick and getHomeId on these classes, including comments that name them.

For tests, a round trip should pin down that the intent built by createIntent or createIntentWithDetail carries a "scene_detail_info" string. That string should deserialize back to an equal SceneDetailDto, and the extra should be missing when serialization returns an empty string. A subscriber test should check that saving an update delivers exactly one SceneUpdateEvent, and that creating a scene delivers a CreateSceneEvent with the correct sceneId. A click test should check that two quick taps on the same view id run the handler once, while the HA click report is still sent for both.